The `TrackerBattery` model uses property names (`charging`, `durationActive`, `durationStandby`) that don't follow our naming conventions for booleans and durations. They read awkwardly at call sites. Rename them to conventional, readable names so the domain model is consistent across the codebase.

Both mappers, `trackerBatteryV1` and `trackerBatteryV2`, build a `TrackerBattery` from `StateDetailsDTO`. V1 reads the flat `batteryIsCharging`, `batteryDurationActive` and `batteryDurationStandBy` fields. V2 reads them from the nested `battery` object. The trouble is the domain-side names. A boolean called `charging` doesn't read as a predicate, and `durationActive` and `durationStandby` put the noun first. I'll rename them to `isCharging`, `activeDuration` and `standbyDuration`.

I'm deliberately leaving the DTO field names alone. They probably mirror the API payload, and renaming them could break serialization. Only the domain class changes, and these mappers just switch the named arguments. The `TrackerBattery` declaration itself and every consumer still need a look: UI code, formatters and any tests that reference the old names. A mapper test should confirm that each DTO version fills the renamed fields with the same values, null included.